Across the codebase the same app-wide event bus and app context are reached through several different names and packages: RxBus, AppEventBus, EventDispatcher and others, with AppContext coming from app, application or app.core. In TextToVoiceFragment this is confusing and makes cross-module events hard to follow. The fragment should use the one consolidated event bus and context that the rest of the app is moving to, with behaviour unchanged.

TextToVoiceFragment currently imports app.AppContext and bus.RxBus. It posts three events through RxBus.getInstance().post: UpdataUserInfoEvent after saving the user detail in onNext, TextToVoiceOrderEditEvent once an edit-synthesis finishes and orderBean is cleared, and Audio2TextV1Event(8) when the import popup is dismissed. The sibling fragments and presenters reach the same kind of bus under other names such as AppEventBus, EventDispatcher and an unclearly named b_2. Because of that, a subscriber registered on one name may not obviously line up with a post made on another. The rest of the app is being moved to bus.EventBus and core.AppContext, so this file needs to follow.

I keep the accessor this file already uses, getInstance(), and switch to EventBus.getInstance(). Other call sites use getDefault(), and both forms appear on the new EventBus, so I will check that both give back the same bus instance. Otherwise events from here could miss subscribers registered through getDefault(), the accessor HomePresenter subscribes with. The posting order stays the same: the user detail is saved before the event goes out, and orderBean is set to null before the edit event, with the tab switch after it. I also need to confirm that core.AppContext offers the members this fragment uses. A useful test posts each of the three events from this fragment and checks that a subscriber registered through getDefault() receives them.